The contact list screen's code reads misleadingly, and that makes it easy to introduce bugs. In the context-menu handler, the flag that tracks whether an item was dealt with is named as if it recorded a settings change. In onCreate, the list of number types taken from the intent's "type" extra is held in a variable named for contact names. The context-menu entries are also built with bare zeros for group and order. Please make the code say what it means, with no change in behaviour: the same menu entries, the same calls, and the same return values.

Right now onContextItemSelected sets a local boolean called changed to true when it handles item 0 (select) or item 1 (video call). If neither matched, it falls back to super.onContextItemSelected. Nothing gets "changed" there. The flag only records that the menu item was consumed, which is what the Android contract for the return value means. The name suggests a settings change, and it sits right above a comment about settings.changed, so a reader could confuse the two. I'll rename it to handled. The ternary stays the same, so the returns do not change: true when handled, the superclass result otherwise.

In onCreate the list from getStringArrayListExtra("type") is stored as names and passed to AccountAndNumberAdapter as the third argument. The extra key shows these are number types, not names. I'll call it types, so the adapter call reads numbers, types and matches the key. Only the local name changes. The argument order and the adapter call stay the same, so the adapter gets the same data. I'm not changing the adapter's own parameter names here. They probably deserve a look too.

In onCreateContextMenu both items are added with 0 as group and 0 as order. I'll use Menu.NONE for both. Menu.NONE is 0, so the menu is identical, but the call now shows that no group or order is meant. This needs the android.view.Menu import. The item IDs stay as literal 0 and 1, because the switch in onContextItemSelected matches those exact values. Changing only one side would break the dispatch, and moving them into named constants is a larger change than I want here.

There is nothing new to test for behaviour, since this is all renaming and swapping a literal for an equal constant. A check should confirm three things. The context menu still shows "select" and "video call" in that order. Picking either one calls MakeCall.placeCall when the number text is not empty, and the handler returns true. Any other item ID falls through to the superclass. Compiling is the main guard that no other reference to the old local names remains.